The Qzone share button in the share panel does not actually share to Qzone. Tapping it sends the content to QQ, exactly like the QQ button does, so users who pick Qzone end up in a QQ chat share. The Qzone button should post the same title, description, link and image to Qzone, while the QQ button keeps sharing to QQ as it does now.

Right now the click handler routes both R.id.shareqq and R.id.shareqzone to shareOut("QQ", mData). A comment there even says the Qzone button uses the same "QQ" path. Inside shareOut, the "QQ" branch builds a ShareAction with getUmPlatform(method), and getUmPlatform only maps the "QQ" string to SHARE_MEDIA.QQ. Nothing ever resolves to SHARE_MEDIA.QZONE, so the two buttons behave the same. The fix is to give Qzone its own method string, "qzone", and handle it in getUmPlatform by returning SHARE_MEDIA.QZONE. I could add a separate branch in shareOut for Qzone, but Qzone needs the same title, text, link and image handling as QQ. Widening the QQ condition to also accept "qzone" keeps one code path. The comment on the fallback branch currently counts the names getUmPlatform knows, so its count moves from four to five.

A test should pin down three things. Clicking shareqzone calls shareOut with "qzone". getUmPlatform("qzone") returns QZONE. getUmPlatform("QQ") still returns QQ. Strings are case-sensitive, so "qzone" has to match exactly across the click handler, the condition and the switch. It probably also needs checking that Qzone is registered with the UMeng SDK setup elsewhere in the project.